The device event manager's public message codes are misspelled: the list-loaded and delete-done codes read "SCUESS", and the list status reads "GETLSIT". Every screen that handles these messages has to repeat the typos, and they are easy to mistype or miss in a search. The private singleton field and the private send helpers carry similar misspellings. I want these spelled correctly, with callers using REQUEST_LIST_SUCCESS, REQUEST_DELETE_SUCCESS and STATUS_GETLIST. The numeric values and runtime behaviour must stay exactly as they are, so handlers keep receiving the same messages.

Right now the manager keeps a lazily created singleton in a static field named `instan`, which `getinstance()` fills on first call and returns. It exposes `REQUEST_DELETE_SCUESS` (19), `REQUEST_LIST_SCUESS` (20) and `STATUS_GETLSIT` (9) as public constants. The private helpers `sendScuessMessage` and `sendDeleteScuessMessage` build a `Message` with the matching `what` and post it to the handler if one is still set. The list helper is called after a page of events loads, and also after credentials arrive when `devList` is not empty, so rows get redrawn. The delete helper is called after the selected events are deleted and removed from `devList`.

None of this is a behaviour problem. It is only spelling, but the constants are public and handler code has to match on them. I'll fix the private names too, so the file reads consistently: `instance`, `sendSuccessMessage` and `sendDeleteSuccessMessage`. `getinstance()` keeps its current name and casing. Changing a public method name is a wider change than this typo fix, and it is left as it is.

I considered keeping the old constant names as deprecated aliases. The trouble is that handlers probably switch on `msg.what`, and two constants with the same value can't both be case labels in one switch. Aliases would also keep the typo around for good. Since the integer values stay at 19, 20 and 9, a straight rename has no effect at runtime. Anything that still uses an old name fails at compile time rather than misbehaving quietly, which is the failure I want.

The edge to watch is every reference outside this file. Activities or fragments that handle `REQUEST_LIST_SCUESS`, `REQUEST_DELETE_SCUESS` or `STATUS_GETLSIT` still need a look and an update, and I'll search the project for each old spelling before I call this done. If something compares against the raw numbers or uses reflection, it would keep working because the values don't change, but a search for the numbers is worth doing too. The handler null checks and the early return when `handler` is cleared during a load are untouched by the renames.

The existing test waits for `REQUEST_LIST_SCUESS` after `reset` and `next`. It should switch to the new constant in its three await calls, and its assertions on page size and ordering stay the same. Passing confirms that the list-success message is still posted after each load under the new name. It also confirms that `getData()` still behaves the same, with 10 rows after the first page, 13 after the next one, and an empty list for a device with no events.